The moving checklist detail screen loses its item when the system re-creates the fragment, for example after a rotation. The recreated screen has no item to show or update. Ticking the item done afterwards must still work and store the right state, and the title must still be shown.

Right now the static factory builds the fragment and assigns checkListItem and adapterPosition straight onto fields. When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor, so those fields are null or zero. Anything that later reads checkListItem, such as the toolbar title or the done button, probably fails or acts on nothing. Fields assigned from outside do not survive recreation. The framework does restore the arguments bundle. So the factory should also put the item's id, title and state, plus adapterPosition, into arguments. In onCreate, after the view model is obtained, the fragment should rebuild a CheckListItem from that bundle when the field is null.

I keep the direct field assignment for the normal path and fall back to the arguments only when the field is null. That keeps the change small. Rebuilding the item relies on a CheckListItem constructor taking id, title and state, which still needs a look. It also assumes these three fields are all the detail screen needs. A test should open "Book the movers", recreate the activity, and check that the recreated detail fragment shows that title. Tapping done should then store state 2.